The ranked-column adapter that shows up to three ranked book cells per column has fallen behind APIs it depends on. The common service proxy now exposes the signed-in user through getAccount() rather than getCurrentUser(), and the book cell binding now exposes its root view as rootView rather than root. Until the adapter is brought in line, it no longer matches those types. The column should keep its current behaviour: a cell is shown when a book fills its slot and hidden when none does.

Today the bind method in this adapter reads the user id through getCommonServiceProxy().getCurrentUser().id. It passes that id to String.valueOf and then discards the result. Next it hides or shows the title row depending on whether the title is null or empty. Then, for each of the three BookItemBinding6 cells, it calls bindBook with rank, rank + 1 and rank + 2 when that cell's index is not -1, and sets the cell's root view to VISIBLE (0). When the index is -1, it sets the cell to GONE (8). The proxy and the binding have both been reworked: the user accessor is now getAccount(), and the binding field is now rootView. This file still uses the old names. The same rename shows up elsewhere, for example where DeskClickListener reads the user id.

The fix is a straight rename in this file. I keep the discarded String.valueOf call exactly as it is. It probably has no effect, but it does go through the proxy, so I'd rather not change behaviour here while renaming. I considered wrapping the repeated show/hide logic in a helper, but the three blocks are simple and the task is to follow the new API, not to refactor.

The edge cases stay as they are. An index of -1 still means GONE, ranks still count up from the incoming rank, and visibility still uses the raw values 0 and 8. Other users of getCurrentUser() and of the old binding field probably need the same update and still need a look. A test should bind a column with one, two and three books and check which cells are VISIBLE or GONE and which ranks they carry.